Several test classes each build their own fake `WebResourceRequest` with the same anonymous-class code. `ProxyTest`, `LocalBlocklistTest` and `AdBlockTest` each have a copy, and `BrowseTest` borrows the copy in `ProxyTest`. I want one shared helper that all of them use, taking both the URL and whether the request is a main-frame request. That way the stub is kept in one place and can't drift between tests.

Today `BrowseTest` builds its intercept requests by calling `ProxyTest.request(url, mainFrame)`, a package-private static helper. `LocalBlocklistTest` and `AdBlockTest` each have a private `request(url)` that always reports `isForMainFrame()` as false. All three bodies are the same anonymous `WebResourceRequest` with a fixed GET method, no redirect, no gesture and empty headers. The only difference is the main-frame flag.

I'll keep the copy in `AdBlockTest`, since request filtering is what the stub mostly serves. I'll make it public and give it a `mainFrame` parameter. I could have made `ProxyTest`'s version public instead, but it lives in a different package from `app.filter`, and a proxy test is a strange home for it. Every old single-argument call site now passes `false` explicitly, so those requests keep behaving exactly as before. In `BrowseTest`, the `shouldOverrideUrlLoading` calls pass `true` for the https, `tel:` and `mailto:` requests, as they did before. The cleanup also includes adding imports of `app.filter.AdBlockTest` and dropping the now-unused `Uri`, `Collections`, `Map` and `WebResourceRequest` imports where nothing else needs them. No test assertions change. The existing tests themselves pin down that the shared stub behaves the same as the copies it replaces.